When a moderator freezes a player for a check (icheck), the player is supposed to stay where they were frozen until the check ends. A teleport that reaches the frozen player during the check, such as one from another plugin or a command, should not give them a new place to stand. After such a teleport, their next movement should put them back at the spot where the freeze began, not at the teleport destination. The freeze then keeps holding them in place and cannot be moved or dodged while the moderator is questioning them.

The existing icheck scenario freezes Alice, sends a move to 3.5 64 0.5, and expects a single pull back to 0.500 64.000 0.500. It then counts exactly two "teleport Alice" lines over the whole run, the second being the release-time 0.500 64.000 0.700. That proves the hold works when nothing else moves the player. It says nothing about an outside teleport that lands while the check is running. If the hold point follows the player's last accepted or teleported position, the teleport target quietly becomes the new anchor. The frozen player is then somewhere the moderator never put them. I still need to confirm how the freeze code picks its reference point and whether it listens for teleports. I probably want the anchor captured once, at freeze time, and never updated by later teleports.

Two other approaches come to mind. One is to block or cancel the teleport outright. The other is to re-anchor to the new spot. I choose neither. Blocking could fight with legitimate server logic, and re-anchoring defeats the purpose of the freeze. Letting the teleport happen and snapping the player back on their next move keeps the check simple and predictable.

The scenario change pins this down. It teleports Alice to 5.5 64 0.5 after she is frozen, then sends her move to 3.5. The expected output is the 5.500 teleport line immediately followed by a teleport back to 0.500 64.000 0.500, with nothing in between. The total "teleport Alice" count rises from 2 to 3 and no more, so the hold must not fire repeatedly. The release position at 0.700 and the other assertions stay the same, which shows the hold and release behave as before.